On a recipe that is only a name so far, tapping "Add to plan" does nothing: no day picker opens. The options menu never appears either. The name-only page should open the plan picker and the options menu the same way the full recipe page does.

SimpleRecipeScreen already has an "Add to plan" button. It calls actions.onSheetChange with RecipeSheet.Plan, so the sheet state probably changes. But the screen takes no sheet or planSheet and draws no overlay, so nothing visible happens. Both callers in the nav graph pass screen.sheet and screen.planSheet to DetailScreen but not to the simple screen. The fix is to add sheet and planSheet parameters that default to None and null, pass them from both call sites, and add an overlay that shows AddToPlanSheet and the options menu. I want to reuse OptionsMenu rather than write a second menu. It currently takes the whole RecipeDetailUiState, so I change it to take the name plus showSharing, archived and isAdmin flags that default to false. The simple state has none of those flags, so those lines stay hidden there.

The test opens a seeded name-only dish, "Poha". It taps "Add to plan", waits for "plan_pick_a_day", closes the sheet, then opens options. To check the menu appeared, it looks for the take-photo line, because "edit" is already on the page's bottom bar and would match even if the menu did not open.